In the item menu, when the list holds an even number of items, pressing down keeps moving the cursor one row past the last item. That lands on an empty slot, and right is then refused there. The cursor should stop on the last real row, and both columns there should be selectable.

Down clamps cursory to getItemNumber() / 2. That is right for an odd count: with 5 items the rows run 0 to 2. For an even count it allows one row too many: with 4 items the cursor reaches row 2, which holds nothing. The right key also refuses the right column whenever cursory equals getItemNumber() / 2, unless that is row 0. So on that phantom row the cursor is pinned to the left, and itemNo probably ends up past the list. The row-0 exemption is wrong the other way too: a single item would let the cursor go right onto an empty slot.

I'll clamp down to (getItemNumber() - 1) / 2, which is the last real row for both parities. For right, I'll refuse the right column only on the last row of an odd count, using the remainder instead of the row-0 exception. The existing step back for odd counts when moving down in the right column stays as it is. The test stubs an ItemList returning 4, then presses down twice and right, and expects itemNo to be 3.